The project still pulls `ScreenUtils` from `com.syvora.util` and `WsShapeTextView` from `com.evvitec.helper53.widget.shape`. Both are being retired. The wrong-book filter dialog and every other screen that uses them should build against the maintained replacements, with behaviour unchanged, so the old packages can be dropped.

The filter dialog, which is a `BaseDialogFragment` built on a `GridLayoutManager` with `GridDecoration`, imports `ScreenUtils` from `com.syvora.util` and `WsShapeTextView` from `com.evvitec.helper53.widget.shape`. Other dialogs and view-binding classes in the wrongbook, resource, user and online53 modules import the same two classes from the same places. I want the whole codebase on one source: `com.blankj.utilcode.util.ScreenUtils` and `com.syvora.shape.WsShapeTextView`. A local wrapper would only keep the old names alive, so I am changing the imports everywhere instead.

These are drop-in swaps only if the new classes expose the same members that each call site uses. That is probably true, but I still need to check every `ScreenUtils` call against the blankj API. XML layouts that name the old fully qualified view class also need updating, and each module needs the new dependencies declared. Other helper53 imports such as `createShape` and `WsTopToolBar` stay as they are. A build of every affected module, plus opening a few of these dialogs to confirm their size and shape styling, should pin this down.